The local variables that hold the node setters (measure policy, locals, key/id, modifier) are typed as PropertySetter. The type that these setters are known by across the codebase is now NodeSetter. These declarations need to use that name so the composable content builds and stays consistent with the other screens that use the same setters.

This block emits a node and then sets its properties in a fixed order. It sets the policy, the local map, the id from the compound key hash, the insert key and the modifier. Each setter other than the insert key is read from NodeProperties into a local typed PropertySetter and then passed to ComposerUpdater.set. The setter type is going by NodeSetter instead. The same swap is happening in the other content classes that do this sequence, among them ComposeContentLambda, LimitEditorContent, SignUpContent, LoanStatusContent and TaskDetailsContent. So the declarations here have to follow, or the file stops agreeing with the rest.

I only retype the four setter locals, which are setPolicy, setLocalMap, setId and setModifier. setInsertKey stays an InsertKeyAction, because it goes through useInsertKey and is a different kind. The call order and the values passed remain as they are, so the node's identity and modifier are applied as before. The comments about the id and the switch still hold. There is nothing behavioral to test here. A build of this file, plus the existing UI behavior of the profile row, is probably enough. I should still check that the ComposerUpdater.set signature takes the new type.